Paying for a ride from inside the ride screen opens the payment screen with only the ride id and a price taken from the locally held ride information. That price falls back to zero when the information is missing. The passenger's credit and any linked AP wallet credit are never shown. The payment screen should open with the server's current receipt for the ride instead. A ride that costs nothing should tell the passenger so rather than showing a payment screen.

Today payCost returns when the router is null. Otherwise it builds a Bundle with ARG_RIDE_ID and ARG_RIDE_PRICE, reading the price from rideManager.getRideInformation().getFinalPrice() or using 0.0, and routes to payment right away. The price can be stale or missing, and the screen knows nothing about credit. The data layer is gaining getRideReceipt(rideId), which returns a Parcelable RideReceiptResponse with the ride price, current credit and an optional AP receipt. That object can be passed as the payment argument, so ARG_RIDE_PRICE goes away.

payCost will bail out when a fetch is already running (isFetchingReceipt) or when there is no ride id. It sets isFetchingReceipt and receiptPending, asks the view to showPayCostLoading, and observes the result on the main thread. The response goes to RideReceiptConsumer and failures to ReceiptErrorConsumer. Those consumers still need to clear the flag on error, hide the loading state, handle a zero price by saying the ride is free, and check the router before routing. I'm using named consumers that hold the interactor, probably to match how the rest of the interactor subscribes. Tests should pin that a second tap during a fetch makes no second request, that a missing ride id does nothing, and that both success and error reset the loading state.